Luggage screens register their confirm-before-delete handler with LuggageCardUtil in inconsistent ways, through setOnActionListener, bindQuit, setDeleteCallback or setMyBaggageItemCallBack. The view contracts are also spread across several packages. Every luggage fragment should register the same way and implement contracts from one consistent place, so the screens behave alike.

LogisticsSignFragment registers its confirmation through LuggageCardUtil.setOnActionListener. The block shows CustomDialog.showDeleteCenterDialog with the status-specific statusText before signing. The other luggage fragments reach LuggageCardUtil through differently named entry points, which is probably why the calls drift apart. They all move to assigning LuggageCardUtil.deleteCallback, so this fragment does too. I keep the lambda body as it is, so the dialog and what happens on confirm stay the same. The fragment also implements LogisticsSignView from com.fenvolia.train.contract.view, and that contract now lives as LogisticsSignContractView in com.fenvolia.train.ui.contract.

I import it under an alias instead of renaming the type across the class, which keeps the change small. The contract declares closeView and showBaggageDetail, and I still need to check that the fragment's overrides match those names. LogisticsSignModule now takes a LogisticsSignContractView, and the fragment should still pass itself to it. A test should check that triggering the card's action shows the dialog with statusText, and that signing happens only after the user confirms.